The adapters no longer compile against the reworked pagination and list APIs. LoadMoreAdapter now expects its item type before its view-holder type. ListItem, ItemData and the view extension helpers have moved to new packages, and the item's field accessor has a new name. OrganizationInfoAdapter and its sibling adapters need updating so the build succeeds and rows still render their field labels.

OrganizationInfoAdapter currently imports ListItem and ItemData from app.auth.session.list and pulls getThemeColor and hide from app.common.extensions. It extends LoadMoreAdapter with the type arguments ordered BaseViewHolder, ListItem. It also reads the CompanyInfoField from itemData?.type. After the shared refactor, LoadMoreAdapter declares its item type first. ItemData lives in app.ui.item and ListItem in app.model.list. The extension functions now live in t1.a.p.h. The sibling OrganizationInfoAdapter, which uses the generic ItemData<CompanyInfoField, String>, currently reads the key as c, not field. So I swap the generic arguments, repoint the imports and read itemData?.field. I keep the existing casts and the rest of the binding logic as they are, because this is a rename, not a behaviour change.

The same pattern has to be applied across the other adapters. SalaryAdapter needs the same type-argument swap and import moves. The Java adapters need the new ListItem import, and their bind or bindViewHolder override becomes onBindViewHolder. Whether labelRes still resolves through field is worth a look. A test should check that a CompanyInfoField item binds its label into the title view.